In the image editor's shape panel, confirming with an empty or non-numeric stroke width, start angle or sweep angle crashes the app. Instead, bad input should be ignored and the panel should stay open so the user can correct the value.

Right now the shape confirmation handler calls Integer.parseInt on shape_stroke_width_edit, shape_start_angle_edit and shape_sweep_angle_edit inline, inside the argument array passed to ie.doAction. If any field is empty or holds text that isn't an integer, parseInt throws NumberFormatException. Nothing catches it, so the activity goes down. The seek bars always write valid integers (progress + 1 for stroke width, plain progress for the angles), but the user can still type into or clear the edit fields directly.

I'll parse all three values into locals first, inside one try block, and return early on NumberFormatException so doAction never runs with partial data. Any code after doAction in this handler that closes the panel is skipped too, which is probably what keeps the panel open, and I should confirm that. I'm not clamping range here. A negative or zero value still goes through as before. A test should check that an empty or non-numeric field leaves the panel open without crashing or calling doAction, and that valid numbers still produce the same shape action.